The view-binding inflater for the ID search sheet, IdSearchBindingInflater, is built on helpers with unclear short names: it extends g_2, implements q_2, does its work in a method called g, checks its argument with h_2.e, and finds child views with c_2.x. Nobody reading it can tell what it relies on. I want it to use the standard Kotlin function-reference and AndroidX view-binding APIs, matching the other binding inflaters that are moving the same way. It must behave exactly as it does today, including which view ID is reported when a required view is missing.

Today IdSearchBindingInflater is a singleton exposed as INSTANCE. It is constructed with arity 3, the IdSearchBinding class, the name "inflate" and a JVM descriptor string. Its g method casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean, then null-checks the inflater through h_2.e with the label "p0". It inflates R.layout.frag_id_search unattached and adds the view to the parent only when the flag is true. After that it walks a nested chain of c_2.x lookups for etId, grabber, ivCancel, ivDone, tvError, tvHint and tvTitle. Before each lookup it sets i to the ID being looked up, so a failure reports the first missing view. tvTitle is checked but not kept, and the result is an IdSearchBinding wrapping the ConstraintLayout root.

The logic is fine. The problem is that the base class, the interface and the helpers are short names whose meaning is unclear. Judging by the shape, the constructor arguments and the descriptor string, g_2 is probably Kotlin's FunctionReferenceImpl and q_2 is Function3, with g as its invoke. h_2.e is probably Intrinsics.checkNotNullParameter, and c_2.x is ViewBindings.findChildViewById. The sibling inflaters for the friend picker, the chat fragment and add-friends are getting the same treatment. So I swap each helper for its real name and leave everything else as it is.

I considered two alternatives. One is a small local wrapper around the odd helpers. The other is rewriting the lookup chain as a loop over IDs. The wrapper would keep the unclear dependencies hidden behind yet another name. The loop would change how i tracks the missing ID and would drift from the shape every other inflater uses. A one-to-one substitution is the least risky. It keeps the casts, the nesting order, the handling of tvTitle, and the constructor call to the superclass unchanged.

The main risk is the rename from g to invoke. If FunctionReferenceImpl and Function3 really are what the old names stood for, then invoke is the method callers reach through the Function3 interface, and the @Override annotation will make the compiler confirm it. Anything that called g directly on this class, or on g_2 or q_2 as types, still needs a look across the project. Whether the old short classes can be deleted depends on the files not yet converted. The imports change to androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib and viewbinding artifacts need to be on the classpath. The descriptor string and the "p0" parameter label stay the same.

A test should inflate through INSTANCE.invoke with a real or fake inflater, with the attach flag both false and true. With false the root should not be added to the parent. With true it should be added. Each field of the returned binding should be the view carrying the matching ID. A layout missing one required view, tvTitle included, should fail with an exception that names that resource and not an earlier or later one. A null inflater should still be rejected with the "p0" label.